The transfer code still reaches the media collection and the network tracker through old singleton properties such as `MediaStoreCollection.instance` and `NetworkStateTracker.instance`. Those paths no longer fit how the helpers are exposed now. Transfers need to keep their connectivity and Wi-Fi-only checks working, with the same outcomes as before.

Today `TransferManager` sets up `collection` from `MediaStoreCollection.instance`. `checkWifiConstraint` asks `NetworkStateTracker.instance.getCurrentState()` twice, once for `isConnected()` and once for `isWifi()`. If the device is not connected, the task goes to FAILURE with the "PoorNetwork" code and the network-error string, and it returns true. If it is connected and the user's `transferConstrainWifi` setting is on while the device is off Wi-Fi, the task moves on to the CONSTRAIN handling. The tracker is now reached directly on `NetworkStateTracker` with `getCurrentState()`, and the collection through `MediaStoreCollection.getInstance()`. The state object gives connectivity through the `mIsConnected` field and Wi-Fi through `isWifi()`. I'm switching to those calls rather than keeping a wrapper, because the Wi-Fi dialog helper is being moved to the same `getCurrentState().isWifi()` form, and I want both to read the tracker the same way.

The logic should not change: same conditions, same error code, same returns. Other callers of `.instance` for these two types probably need the same update, and that still needs a look. A test should pin down three cases. When disconnected, the task ends in FAILURE with "PoorNetwork" and the call returns true. When connected without Wi-Fi and the Wi-Fi-only setting on, the task goes down the CONSTRAIN path. When on Wi-Fi, the task is not constrained by this check.